Routine values read from the core service come back wrong or missing when a column name contains dots, as in "com.android.systemui/...". Every column the service returns should land in the map under its exact name with its own value, so routines that use such names work.

The method queries CORE_SERVICE + kind + "/" + routineId, moves to the first row, and fills a LinkedHashMap by looping over getColumnNames() and calling getString(getColumnIndex(column)). The problem is in getColumnIndex: it cuts off a name up to its last '.' before looking it up. So a column such as "com.android.systemui/..." gets resolved against a trimmed name. It can miss and return -1, which makes getString fail and send us into the catch, or it can match a different column and store the wrong value under the full name.

I could escape the names or look up the trimmed form, but that just works around the trimming. Going by position avoids it entirely. I loop i from 0 to getColumnCount(), and use getColumnName(i) as the key and getString(i) as the value. Keys keep the exact names and the cursor's order. Repeated column names still overwrite each other in the map, as they do now. A test should build a cursor with a dotted column next to a plain one and check that both names map to their own values.